Our activities all extend the same BaseActivity, yet each screen speaks a different dialect for the same things: starting a background request, handling its result or error, opening another screen, closing with a result, and reacting when a screen is shown again or left. The same name can even mean opposite things, such as runTask starting a request in one screen and being the background worker in another. Reading or moving code between screens is error-prone. OrderDetailActivity should use the one shared vocabulary the base class settles on (async, onConnection, onProcessData, onException, showActivity, goBack, onDisplay, onLeave), with behaviour unchanged.

OrderDetailActivity drives everything through numbered tasks. It starts them with runTask(123) to load the order, runTask(890) to re-pay, runTask(1234) for a return, runTask(789) after an address is picked, and runTask(999) after a successful payment or return. The work runs in doTask, results land in onTaskDone, and errors go to onTaskError, which is empty here. It opens screens with launchIntent and launchActivity, closes with finishWithResult(0), and gets lifecycle callbacks through onReturnedFrom and onOpenedFrom.

The problem is not in this screen's logic. The subclasses name the same hooks differently. SearchResultActivity uses executeTask, onTaskSuccess and onPageStart/onPageEnd. NewReturnActivity uses runBackgroundTask, onTaskFailed and onSubActivityResumed. MessageNewActivity overrides runTask as its background worker and uses onEnter/onExit. Because of that last one, "runTask" means "start a task" in this file and "the task body" in another, which is the kind of thing that causes real mistakes. The base class is settling on one set of names, so this file has to follow.

I'm renaming instead of keeping the old names as thin aliases on the base class. Aliases would leave two vocabularies in place, and the collision on runTask could not be aliased cleanly anyway. Every override here carries @Override, so if the base class no longer declares doTask, onTaskDone, onTaskError, onReturnedFrom or onOpenedFrom, the compiler flags each stale name. A mismatch can't quietly turn into a method nobody calls. That makes a straight rename the safest route.

The mapping is one to one. runTask becomes async with the same integer ids. doTask, onTaskDone and onTaskError become onConnection, onProcessData and onException, with identical parameters. launchIntent(intent) and launchActivity(AddressActivity.class) both become showActivity, which probably has both an Intent and a Class overload; I should confirm that. finishWithResult(0) becomes goBack(0). onReturnedFrom maps to onDisplay and onOpenedFrom to onLeave. That pairing matters. onDisplay is where this screen reads params[0] as a Boolean after returning from PurchaseResponeActivity or the return screen and then fires task 999. It is also where the chosen address triggers task 789. If I swapped the pair, those callbacks would quietly stop running. NewReturnActivity calls super.onDisplay, but this file never called super in onReturnedFrom, and I keep it that way.

Edge cases stay as they are. The cast of params[0] still assumes a Boolean is passed back. Task 999 still ends in goBack(0). onException stays empty, so a failed request still leaves the loading dialog to whatever the base class does. Every task id and switch branch is untouched, including the cancel path that calls goBack(0) on success and the edit path that reloads with async(123). Other activities and BaseActivity itself change alongside this. Any subclass still on the old names will fail to compile, which is how I'll find them.

For verification, the first gate is a clean build of every subclass. After that, a test should check three things. Opening the order detail issues task 123 and renders the result. Coming back from PurchaseResponeActivity with true runs task 999 and closes the screen with result 0. Coming back from AddressActivity with an address runs task 789. Together these confirm that the lifecycle renames land on the hooks the base class actually calls.